The naming across the personal cabinet's view models and request models does not match. The same things go by different names depending on the caller. The pack identifier in an item body is called packet_id in one place and itemId in another. The label saying which screen made a request is tag in some calls and fragmentTitle in others. The pack or service body has several names as well. This makes call sites hard to read and easy to get wrong, especially now that tests drive these view models directly. One consistent vocabulary is wanted everywhere, with unchanged behaviour.

In the turn-off bottom sheet, the "OK" branch calls reTurnOnPack or turnOffPack with a tag string and an itemBody built from ItemBody(packet_id = ...). showConfirmDialog passes fragmentResultKey and description to ConfirmDialog.newInstance. After a successful turn-off or re-turn-on, requestRemainsRoot is called with fullRefresh = true and a tag. Elsewhere, ServiceUtils builds ItemBody(itemId = ...) and passes serviceItemBody or packItemBody along with a fragmentTitle. So the identifier, the body and the caller label each have two or three names across call sites that mean the same thing.

I'm renaming at the declarations: one pack identifier name on ItemBody, referrer for the caller label, and shorter body names. Because most call sites use named arguments, each of those stops compiling until it is updated. That is the point of doing it this way: nothing can quietly keep the old meaning. I'm not adding overloads or deprecated aliases, which would leave two vocabularies in place. I'm keeping the named style and not switching to positional calls, since the labels document which string is the referrer and which flag is which. The values themselves stay the same here: the same "TurnOffOwnPackBSD" string, the same PACK_ID argument, and true for the remains refresh.

Two things still need a look. First, whether the flag now called withDelay on requestRemainsRoot means the same as fullRefresh did for these callers. Second, whether renaming the ItemBody property changes the JSON key sent to the server, unless a serialized name pins it. The new TariffsAndServicesTest builds ItemBody positionally and calls turnOnService directly. It should pin that a first turn-on returns data, a repeat is refused with null data, and the history then shows both charges.